The sign-up screen's activity does not compile against the libraries the app depends on. Its imports point at packages that do not resolve, such as runtime.Checks, viewbinding.ViewBinding, appcompat.ActionBar, graphics.Insets, compat.ViewCompatHelper and functions.Function1. Its insets handler also calls accessors that WindowInsetsCompat does not have. I want this activity to build against the real Kotlin standard library and AndroidX while behaving exactly as it does now: the same null-parameter checks, the same bottom padding from system insets, and the same step rendering. Several other screens have the same problem and need the same fix.

The activity hosts the sign-up steps in a single container. It subscribes to the presenter's current step, shows a pending-account dialog wrapped in a Single, and applies window insets to the fragment container. Every public entry point guards its arguments with Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue. It imports DefaultConstructorMarker, CollectionsKt and Function1 from bare packages named runtime, collections and functions. None of these packages match what the Kotlin stdlib, AndroidX core, appcompat or viewbinding actually publish, so the class cannot resolve its symbols.

The cause is mostly the wrong package paths and class names. The classes themselves exist, some under other names. Kotlin's null checks live in kotlin.jvm.internal.Intrinsics, and checkNotNullParameter and checkNotNullExpressionValue there take the same argument order and message strings the code already passes. DefaultConstructorMarker sits in the same package. CollectionsKt.lastOrNull is in kotlin.collections, Function1 is in kotlin.jvm.functions, and Insets, ViewCompat, WindowInsetsCompat, ActionBar and ViewBinding belong under their androidx packages. I will repoint each import and rename the call sites from Checks to Intrinsics and from ViewCompatHelper to ViewCompat. ViewCompat.setOnApplyWindowInsetsListener takes the same view-plus-lambda shape, so the listener wiring doesn't change.

The insets handler needs more care than a rename. It calls getBottom, getLeft and getRight on WindowInsetsCompat, and those methods don't exist on that type. The values it wants are the system window insets, so I'll use getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. That pairs with the setSystemWindowInsets call the builder already makes. The behaviour has to stay the same: the container's bottom padding becomes the bottom system inset, and the returned insets keep left and right but zero out top and bottom, so children don't pad again. The system-window accessors are probably deprecated in recent AndroidX in favour of typed getInsets. I'm sticking with them anyway because they match the builder call here, and switching to typed insets would also change which inset types get consumed.

One option the code suggests is to keep the call sites and add thin classes under runtime, compat and so on that forward to the real APIs. I'm not doing that. It would add a private layer that only exists to keep odd names alive, and the same wrong names show up across other classes, so the layer would spread. Depending on the real libraries directly is simpler. The same applies to ViewCompatHelper, because ViewCompat already does the job.

Other classes need the same work. Some of them use the same runtime package plus extra names like Checks.checkExpressionValue, which maps to checkNotNullExpressionValue. Some lean on Reflection with a property reference that has to become MutablePropertyReference1Impl and mutableProperty1. Some use lazy and uninitialized-property helpers under short unclear names. I'll fix those alongside this one. This file also has other imports, such as signup.ParentView, databinding.ActivitySignUpBinding and utils.UIUtils, and an R class under com.elnono.tenants.blueowlcoffee that doesn't match the activity's own package. Those still need a look to confirm they resolve in this module.

The first thing a test should pin down is that the module compiles. After that, an instrumented test should feed applyWindowInsets a view and insets with known values and assert three things: the bottom padding equals the bottom system inset, the returned insets keep left and right, and top and bottom are zero. It's also worth checking that passing null into showMessage or launch still throws, that the message names the parameter, and that launch without the extra leaves it unset.